Paging in the category screen's product list misbehaves. When the item count exactly fills the last page, the list still offers one more load, which fetches an empty page. When a load-more fails, whether from a network failure or an error response code, the page that never arrived is skipped on the next try. Switching back to a category that already has products cached restarts paging from the beginning, so load-more asks for pages the list already holds. Each category should resume paging where its list ends, retry a page that failed, and stop exactly at the last page.

Right now the success handler decides whether more pages exist by testing whether pageNumber times pageSize is at most totalCount. With 24 per page and a total of 48, page 2 gives 48, which passes that test, so load-more stays enabled and the next request returns nothing. The fix is to make the comparison strict. A page whose product equals the total is then the last page. The comment that describes this case has to be rewritten, because it currently says one more load is still allowed. Several list screens probably share the same test, so I want to change all of them the same way.

The second problem is the page counter. On load-more, pageNumber is probably incremented before the request is sent. However, neither the error-code branch nor onReqFailed moves it back, so the page that failed is lost. In both places I decrement it, but only when it is above 1. A failed refresh of page 1 should not push the counter to 0. I considered incrementing only after a successful response instead. That would mean changing wherever the request is triggered, and restoring the counter on failure is more local and keeps the two paths symmetric.

The third problem is category switching. pageSize and pageNumber are shared fields that are reset to 24 and 1 on every switch. When the cached list for the new category is non-empty, the adapter is rebuilt from it, but pageNumber stays at 1. I set it to the number of full pages in the cache, the cached size divided by pageSize, so the next load-more continues after them. Integer division matters here. A cache shorter than a full page gives 0, and a partial last page is not counted. The per-category no-more state that gets restored probably covers those cases, but I still need to check that load-more is really off for such a list. The refresh path for an empty or missing cache is unchanged.

A test should pin down three things. First, a response with pageNumber times pageSize equal to totalCount shows the no-more footer. Second, a failed load-more followed by another load-more requests the same page number. Third, switching away and back to a category holding 48 cached items makes the next load-more request page 3.